Search results in the question search fragment are delivered through an RxJava subscription that is never disposed. If the fragment is destroyed while a search is still running, the callback can fire against a dead fragment, which leaks it and risks crashes. Pending searches should be cancelled when the fragment goes away.

Right now the search code builds an Observable of ArrayList<QuestionItem> and subscribes an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the stream. The observer is an inner class, so it holds a reference to the fragment. A slow search therefore keeps the fragment alive after it is destroyed and then runs onNext or onError against views that no longer exist. There is probably a retry path tied to searchRetried, which could start further subscriptions.

I'll keep one CompositeDisposable field on the fragment and add each Disposable to it in onSubscribe. This covers repeated searches and retries without tracking a single "current" disposable. In onDestroy I call clear rather than dispose. That way the container stays usable, and nothing breaks if something later subscribes again on the same instance. onResume stays as it is. A test should destroy the fragment while a search is pending and check that the observer gets no further callbacks afterwards.